The callback code is hard to read and inconsistent. ResultCallback implementations override two methods both called `a`, told apart only by their parameters. Some fragment callbacks use a separate ServerCallback interface with `onFailure`. The chat server entry point is named ChatManager. Callers should see plainly named error and success hooks, one callback interface, and a server class named for what it is.

Today FirstImageUploadCallback implements ResultCallback by overriding `a(int, String)` for failure and `a(Object)` for the result. On success it stores the uploaded URL through `builder.c` and, if a second selected path exists, calls `ChatManager.getInstance().queryFriendProfile(...)` with a SecondImageUploadCallback. Having two overloads named `a` means a reader has to look at the argument types to tell error from success, and the sibling callbacks repeat the same pattern. I am renaming the interface methods to `onError` and `onSuccess` and the server class to ChatServer. That rename has to land in ResultCallback itself and in every implementor at once, or the `@Override` annotations stop compiling.

I am folding ServerCallback into ResultCallback rather than keeping both, so there is a single callback shape. The fragment callbacks are affected by this. They currently use `onFailure`, and they also need a look at how their success method is named. Nothing in the behavior changes: the chained upload still checks `file.exists()` and still passes `selectId` along. A build that compiles every implementor is the main check. A simple test should confirm that `onSuccess` with a String still sets the builder field and triggers the next upload.